Callers currently reach the application singleton and the login state through Java-style getter calls, `getInstance()` and `isLoggedIn()`. The app is Kotlin, so these should read as idiomatic property access. That keeps the activities and the call-screening service consistent and easier to follow.

Today MainActivity lazily pulls `prefs` from `EscudoApp.getInstance().prefs` and gates the whole screen on `prefs.isLoggedIn()` before inflating. LoginActivity, OnboardingActivity and EscudoCallScreeningService use the same call forms. I want `EscudoApp` to expose `instance` as a property and `Prefs` to expose `isLoggedIn` as a read-only property, presumably with a computed getter. Once those declarations change, every call site has to switch to `EscudoApp.instance` and `prefs.isLoggedIn`, or it won't compile. That is why these files move together. Other usages elsewhere in the project still need a look.

Behaviour must not change. The early redirect to LoginActivity still happens before the binding is inflated. The screening service still allows calls with motivo "sem_login" when logged out, and it only syncs decisions when logged in and the handle isn't blank. A test should pin down that `isLoggedIn` reflects the current stored session on each read rather than being cached once. It should also pin down that MainActivity still routes to LoginActivity when there is no session.